Several services in the dependency-injection setup are not registered. AppSettings, SubscriptionPriceFormatter, LocalRecentInstrumentsRepository, BribeVoUnlockSource, OneTrustManager, OneTrustConditionsManager, OneTrustIdProvider and OneTrustConsentSync are all commented out, with notes saying they wait for other parts of the app. Those parts now exist, so any screen or class that asks the container for one of these services fails when it is resolved. Each service should be registered again, wired to its current constructor, and keep the lifetime it was meant to have, so the app starts and these features work.

In `registerServiceDefinitions`, the only live service definitions in this stretch are `InstrumentLookup`, the `OTPublishersHeadlessSDK` factory and the `TrackingConsentStorage` factory. Everything else is commented out, each line tagged with the part it was waiting on: analytics, subscription-pro, search, auth-account and app-shell-navigation. So anything that injects `AppSettings`, the price formatter, the recent-instruments repository, the bribe unlock source or any of the OneTrust pieces has no definition behind it. Koin only discovers that when the lookup runs, so the failure is a runtime crash, not a compile error.

Uncommenting the blocks as they stand is not enough. The named arguments in those comments no longer match what the classes take now. `AppSettingsImpl` is written with `appPreferences`, `context`, `appInfo` and `stringResourceProvider`. Its constructor probably expects `mPrefsManager`, `application`, `appBuildData` and `resourcesProvider`. The same drift shows up in `SubscriptionPriceFormatter` (`exceptionReporter`), `LocalRecentInstrumentsRepository` (`dateTimeProvider`, `searchedInstrumentsDao`, `coroutineContextProvider`) and `BribeVoUnlockRepository` (`remoteConfigRepository`). It also shows up in all four OneTrust classes. I'll check each constructor and use its real parameter names. Named arguments won't compile against stale names, which is exactly the check I want.

I could write these the way `InstrumentLookupImpl(get())` is written, with positional `get()` calls, and dodge the naming question entirely. I prefer named arguments for the multi-parameter constructors. Several of them take more than one dependency, and a later reorder of parameters would otherwise slip through silently. Named arguments also keep each line readable against the class it builds. The lifetimes stay as the comments intended. `AppSettings`, the formatter, the recent-instruments repository and the bribe unlock source are `single`. The OneTrust manager, conditions manager, ID provider and consent sync are `factory`. `AppSettings` stays bound to its interface, and `BribeVoUnlockRepository` keeps pulling it explicitly with `get<AppSettings>()`, so it receives the shared instance.

The risky part is transitive resolution. Each restored definition calls `get()` for things like the remote config repository, `lorriLiaRepository`, the searched-instruments DAO, the app installation info repository, `oneTrustRepository`, `saveOneTrustPersonalizedAdsUseCase` and `languageManager`. I still need to confirm every one of those has a definition somewhere in the module graph, with a matching type. `OneTrustManager`'s `sdk` should resolve to the `OTPublishersHeadlessSDK` factory just above. The manager also depends on `OneTrustConditionsManager` and `OneTrustIdProvider`. None of those reaches back to the manager as far as I can tell, so I don't expect a cycle, but it's worth confirming.

Some definitions stay commented out on purpose: `MetaDataHelper`, waiting on base-and-old-views, and `AuthorRepository`, waiting on search. This work is about the services listed above, and I'm not touching the rest. Nothing outside this function should need editing, provided the dependencies above already resolve. If one doesn't, its registration has to be added wherever it belongs.

For testing, the strongest guard is a Koin module verification that builds the whole graph. It should resolve `AppSettings`, `SubscriptionPriceFormatter`, `LocalRecentInstrumentsRepository`, `BribeVoUnlockSource`, `OneTrustManager`, `OneTrustConditionsManager`, `OneTrustIdProvider` and `OneTrustConsentSync` without missing-definition errors. It's also worth asserting the lifetimes: two lookups of `AppSettings` return the same instance, and two lookups of `OneTrustManager` return different ones.